When an item shows its author followed by the name of the group it belongs to (type 0), the group name is only coloured as a highlight, and tapping it does nothing. Users expect that highlighted name to take them to the group's page, as it looks like a link. Please make tapping the group name open that group. A tap anywhere else on the text should keep behaving as a tap on the row or item it sits in.

Today setArtistSpan builds a SpannableStringBuilder from the user name and, for type 0 with a group name, appends the name and puts a ForegroundColorSpan on it using R.color.text_highlight. That is purely visual. groupId is passed in but nothing uses it, so the highlight promises an action that never happens.

I'll replace the colour span with a ClickableSpan whose onClick calls AppNavigator.openGroup(context, groupId). I'll override updateDrawState to set only the highlight colour so the look stays the same, with no underline or link colour. context and groupId become final so the anonymous span can capture them. A ClickableSpan does nothing without LinkMovementMethod on the TextView, so I'll set that. But LinkMovementMethod makes the view focusable and clickable, which would swallow taps meant for the enclosing list row. So right after setting it I'll turn focusable, clickable and long-clickable back off, and the rest of the tap goes to the row. I'll only do this in the branch that adds the span. Type 1 and the empty-group case keep plain text. A recycled view that had the movement method set earlier may still carry it, and that is probably worth a look.

A test should render a topic whose group is known, tap the group name's exact position with real down and up touch events, not performClick, and then check that the group's page content appears. A second check that a tap on the row elsewhere still opens the row's target would guard the focus handling.